The count queries in StatisticsDAO open database cursors and never close them. Every time the statistics are refreshed, more cursors leak, which can cause warnings, exhausted cursor windows or crashes. The counting methods should release their cursors after reading the count, and the counts they return should not change.

Each counting method in StatisticsDAO runs a rawQuery through ActiveAndroid.getDatabase(), reads listCursor.getCount(), and returns that number while the cursor is still open. This applies to the filtered query built from args, the 'SPE' letture query, the distinct punti_presa join with modificato = 1, and the nuove_utenze query. Nothing else ever closes those cursors, so each call leaks one. A screen that recomputes statistics often will pile them up until SQLite or the cursor finalizer complains.

My fix is to store the count in a local and close the cursor before returning. A try/finally would be more robust, but getCount() rarely throws here, and a plain close keeps each method's shape intact. Running SELECT COUNT(*) instead of counting rows would be more efficient, but that changes the SQL, and the DISTINCT join would need care to keep the same semantics. Other DAOs probably leak cursors the same way and still need a look. A test should check that every method returns the same counts as before and that its cursor ends up closed.